The Robolectric test helpers reset private static state in the SDK classes with hand-written java.lang.reflect code. The ads helper has its own private setter, and the remote-config test repeats the field lookup inline to clear the loader's throttle timestamp. This is duplicated boilerplate that reads poorly. Both places should use Robolectric's built-in reflection utility for setting static fields, so the tests stay short and consistent. Behaviour should not change.

Right now the ads helper's start() clears five pieces of state before each test. Four go through a private set(Class, name, value) method: StartupTask.started, InterstitialAdManager.initialized, AdsKeeper.bannerAd and SurveyListenerRegistry.listener. That method calls getDeclaredField, then setAccessible(true), then Field.set(null, value). The fifth, InterstitialAdManager.launchAdCalled, is assigned directly. In RemoteConfigTest, load() does the same three steps inline, using setLong to zero ConfigLoader.lastLoadTime so the fetch throttle lets the next fetch through. The need is only cleanup: two copies of the same reflection code.

Robolectric's ReflectionHelpers.setStaticField(Class, String, Object) already does this, and Robolectric is already on the test classpath. I'll import it statically in both files. Then I can delete the private set method and the java.lang.reflect.Field imports. I prefer this to moving the private helper into a shared test utility, because that would still be code we maintain ourselves. The direct assignment to launchAdCalled stays as it is, since it needs no reflection.

One edge case is lastLoadTime. The old code used setLong, and now I pass 0L as an Object, which gets boxed. Field.set unwraps a Long into a primitive long field. I still need to check that setStaticField handles the primitive field the same way. Passing null for the reference fields bannerAd and listener is fine. The existing tests are the check here: the ads startup tests and RemoteConfigTest's icon-count waits should pass unchanged, which shows the state is still being reset.